Computing commands are rejected outright whenever one of their fixed measures names the same measure as the command's main measure. Callers that list the main measure among the fixed measures should have the command run instead of failing with an exception, so the executor must stop treating that overlap as an error.

Right now ComputingCommandExecutor maps each entry of command.fixedMeasures to a measure from cube.measures. If that measure is identical (===) to mainMeasure, it throws Res.computingCommandExecutorException_3 with the measure name. That guard is the only thing blocking these commands. Once it is gone, the mapping collapses to building FixedMeasure(cube.measures[it.name], it.value) for each entry, with an empty list when fixedMeasures is null, just as before. That also leaves the Res import unused in this file, so it should go. Unknown measure names still fail through the cube.measures lookup as they did before.

I'm removing the check rather than, say, silently dropping the overlapping entry. Dropping it would quietly change what the caller asked for. Whether ComputingContext and the computation handle a main measure that is also fixed sensibly still needs a look. The resource entry for exception_3 may become unused elsewhere. A test should submit a command whose fixedMeasures includes the main measure and confirm that the executor builds the context without throwing. It should also check that a null fixedMeasures still yields an empty list.